The screen content class fails to compile where it builds the two description texts: the biometry step description and the company-name description. Each stores a freshly constructed `ru2` value in a local declared with a different type. The screen should build again, with both descriptions still showing the same text, style, colour and alignment setting as intended.

In both description blocks I construct `new ru2(3)` and assign it to a final local typed as `TextAlignment`. I then pass that local as the fourth argument of `TextComposables.Text`. The declared type is probably not a supertype of `ru2`, so the assignment is rejected. What the call actually needs is the `ru2` value itself. The simplest fix is to declare `descMarquee12` and `descMarquee14` as `ru2`, matching what I construct. I could instead build a real `TextAlignment` or add a cast. But a cast could fail at runtime, and a different value would change what `Text` receives, so that is worse than correcting the declaration. The argument `3` and every other argument of the `Text` calls stay exactly as they are.

The same pattern sits at two places, so I fix both together. I also still need to look through the rest of the file for other locals declared as `TextAlignment` but holding `ru2`, since they would fail the same way. The check that matters is that the class compiles. Beyond that, both descriptions should render with the `ru2(3)` setting and their existing style and colour. The company-name description should still receive the name as its single format argument.